The test helper for the running service can only wait until a request's top-level state reaches a given value, and callers have to pass the admin credentials as a "user:password" string. Tests need to wait on other fields too, such as a request's file status reaching DISPATCHED, so restart and archive behaviour can be tested.

Today the tapes test in AdministrationResourceTest builds the caller as TreqsService.ADMIN joined to TreqsService.ADMIN_PASSWORD and passes it to both stage and waitForRequest. waitForRequest takes the caller, the request id and the expected value but no field, so it can only poll one field, probably the request's state. A restart scenario needs to stop the scheduler and then wait until the file inside the request is DISPATCHED, which that signature cannot express. Rather than add a second helper per field, I give waitForRequest a JSON pointer argument ("/state", "/file/status") naming what to poll. That keeps one polling loop and lets the same call return the request node for further asserts. I also fold the password into TreqsService.ADMIN so that it is the full credential.

That means every caller changes: this test, MainTest's ADMIN constant and its waitForRequest call, plus the new staging, restart and CSV archive tests. Other uses of ADMIN_PASSWORD still need a look. Here the test should still confirm that after a successful stage the tape JV0001 is listed and its model is T10K-D.